On the judge search results screen, filter edits made in a chip panel that is closed without pressing 确定 are not dropped. They stay in the working filter state. If the user then deletes a chip, that delete commits the working state, so the unsubmitted edit gets into the reload and the committed filters.

For example: the user submits 高级人民法院 and area 北京 from the drawer. They then tick 中级人民法院 in the court-level panel and close it without submitting. Deleting the area chip should reload with only 高级人民法院. Today the abandoned tick is applied too. Abandoned edits should never reach a search.

The screen keeps two filter beans. wisdomSearchResultFilterCaseBean is the working copy that panels and the drawer edit. wisdomSearchResultFilterCaseBeanBackup is the committed state. When a panel toggle closes an already-selected tab, that branch hides the selection line and the dimmed area and commits nothing. By its own comment, the unsubmitted edit stays in the working bean "until the next open replaces it". A chip delete, though, clears one filter in the working bean and then copies the whole bean into the backup. Any stale edit left from a closed panel goes along with it into the backup and the reload. That is the leak.

All these entry points pass through onViewClicked: the chip taps, the delete icons and tv_case_filter_edit. So the simplest point to fix is its very start. I rebuild the working bean from the backup with a Gson round trip, the same deep-copy style the class already uses elsewhere, before the switch runs. A delete then clears one field on a clean copy of the committed state, and opening a panel starts from committed values as well. The other option is to reset the working bean in the close branch of the panel toggle. That would miss the drawer-closed-without-submit path and any other way of leaving the panel. Resetting at the single click entry covers all of them.

Edge cases. After the conditions load, the two fields point to the same object until the next copy. Making a fresh copy on every click simply separates them earlier, and that is harmless. The tv_case_filter_edit tap also rebuilds the bean, which is fine because it only shows the delete icons. I need to make sure no case in the switch relies on edits made in the working bean before the click. Submit probably goes through a different handler, but that still needs a check. Three comments become out of date and must change: the onViewClicked javadoc, the comment in the close branch (edits are now dropped there, not kept), and the comment by the shared-reference assignment, which should list chip and delete taps among the moments when a copy is made.

A Robolectric test should submit 高级人民法院 and area 北京 through the drawer. It then ticks 中级人民法院 in the court-level panel and closes the panel without 确定, turns on chip editing, and deletes the area chip. The test asserts that the v1/judge/queryList body sent for the reload carries 高级人民法院 only, without 中级人民法院 and without the area.